Several small defects in CharacteristicHelper need fixing together. When characteristics are copied from one entity to another, each new characteristic instance is created by the source entity rather than the target, so the copy can end up with the wrong type. A query helper leaves its finder open after running. The entity-name lookup query does not restrict results to the name being checked. And building a filtered query throws when the expression contains no parameter matching the expected pattern. Each of these should behave correctly and fail gracefully.

In the copy routine I loop over from.getCharacteristics() and, for each one, call from.makeCharacteristicInstance(). The instance being created belongs to the target entity, so it has to come from to.makeCharacteristicInstance(). If the two entities produce different CharValue subclasses, the copy currently picks up the source's type. The rest of the loop stays as it is: it connects the specification, sets the name, and handles entity references.

The method that runs getQueryValues with QuerySourceType.JPQL catches exceptions and logs "system.invalid.query", but it never closes finder. I'll add a finally block that closes it when it is non-null, so it is closed on both the success path and the error path. In the entity-link name check, the query lists every o.name whose specification name is in the list. I'll append " and o.name = ?" so it checks only the requested name. The parameter binding further down in that try block probably supplies that value already, but I still need to check that exactly one positional argument is passed for it.

In the query-expression builder, matcher.find() is called and its result ignored, and then matcher.group(1) throws IllegalStateException when nothing matched. I'll set conditionParam to matcher.group(1) only if find() succeeds, and to null otherwise. The " AND upper(...) = upper(?)" clause should then be appended only when conditionParam is non-null and the expression contains WHERE. newParamValues still adds charValue.getValue() either way, which could leave an extra bind parameter when nothing is appended, so I need to look at how callers use it. Tests should cover four things: the copied instance type comes from the target, the finder is closed after both success and failure, the lookup is filtered by name, and an expression with no match does not throw and gets no extra condition.